In a two-photo frame, if I start picking a photo for the second slot and the editor is recreated while the gallery is open (for example on rotation, or because the system reclaimed the process), the chosen photo does not end up in slot two. It should land in the slot I was filling, and any photos already placed should not be lost.

When the editor saves its instance state, it currently writes the frame category, the border position, the cached frame key and a few list flags into the bundle. It does not write which slot the pending pick is for (imageNumber) or the paths already chosen for the first, second and third slots. After recreation, the gallery result is delivered to a fresh activity. That activity no longer knows the target slot, so the photo goes to the wrong place or nowhere. My fix is to store imageNumber under "image_no" and the three paths under "frameOneUrl", "frameTwoUrl" and "frameThreeUrl" next to the existing entries. These key names probably match what the activity already reads from its launch extras, but the restore path in onCreate or onRestoreInstanceState still needs checking to confirm it picks them up. A null path for an empty slot has to survive the round trip without harm.

The test opens the second frame of the "double" category with slot index 1. It taps save to launch the gallery, recreates the controller, and then hands the result to the new activity. It then checks that secondImageView shows a BitmapDrawable whose centre pixel is blue. That pins both the slot and the actual decoded photo.